The shared award image, built by stacking a header logo, the award screenshot and a text footer, comes out wrong. The bottom of the footer strip is cut off, and a blank band sits between the screenshot and the footer. The footer text should be fully visible and sit directly under the screenshot, so the shared picture looks complete and tidy.

The composite bitmap's height is currently the source height plus the logo height plus the footer height, with no room for offsets. The drawing does use offsets. The logo is drawn at startTop + 10 and the source at startTop + logo height + 10. The footer is drawn at startTop + logo height + source height + 30. Even if startTop is 0, which I think is likely, the footer starts 30 px below where the allocated height expects it, so its last 30 px are clipped. It also leaves a 20 px empty gap under the screenshot. The comment's example of 680 px for a 500 px source and 100 px logo matches that undersized allocation.

The fix is to make the offsets and the height agree. The 10 px space above the logo is kept, so I add 10 to the bitmap height. I move the footer to the same +10 offset the source uses, so it butts directly against the screenshot. I could have grown the height by 30 and kept the gap, but the gap looks unintended. I also update the comment to say 690 px. A test should build the composite from bitmaps of known sizes. It should check that the output height is the sum of the three heights plus 10, and that the footer's last row lands on the bitmap's final row. If startTop is ever nonzero, that needs a separate look.